When a story is opened without a link, ShowStory never installs the story layout. The screen comes up without the story's title and description, and the lookups that expect that layout find nothing. A link-less story should still show its title and description as plain content.

In onCreate, ShowStory reads "link" from the bundle. Only when it is non-null does it initialise Socialize, wrap the story layout in the Socialize bar, and add a bottom AdView. The comment says the story layout is installed only on that path. Every later findViewById, starting with the title and the story box, assumes that layout. A story without a link therefore has no content view, and those lookups probably return null, so the title and description are never shown.

The smallest fix is an else branch that calls setContentView with R.layout.story_layout directly. There is no Socialize bar and no ad, since both are tied to having a link. I considered always installing the layout first and wrapping it afterwards, but that would disturb the Socialize path. The comment needs rewording to describe both paths. A test should open a feed story whose bundle has no link. It should assert that storytitle shows the title and that storybox starts with the description.